This dialog fragment no longer builds against the reworked app-level session and data layer. The object it fetches from the application is a different type now, the target's fields have been renamed, and the old name-lookup helpers and share-intent factory are gone. The dialog still needs to work as before. For a type-1 target it should show the member's display name, and for a type-2 target the state's title. Any other target type should still close the activity. Sharing should still open the player intent with the same extras. The fragment should compile and behave exactly as it did.

Today the fragment reads `target.kind` to decide how to name the target. It gets the application object reflectively through `ClassResolver.resolve(4, 0, '\u7425')` and a no-argument method, then calls a second reflective method and casts the result to `AppComponent`. From there, kind 1 resolves `component.find(target.key).label.text()` and kind 2 resolves `component.lookup(target.key).record.text()`. Anything else finishes the activity and returns. `launchShare` builds its intent with `ChatIntents.create(target, false, activity)` and adds `shareData.primary` as an extra when that value is non-null.

The problem is that the types this code depends on have moved. The object behind that reflective accessor is now an `AccountSession`, not an `AppComponent`. The target exposes `type` and `id` instead of `kind` and `key`. Name lookup now goes through a member repository and a state finder whose values are observable-style holders read with `getValue()`, not `text()`. The share intent comes from `IntentFactory.createPlayerIntent`. This is a straight migration, and the fragment's logic should not change.

I'll keep the reflective resolve-and-invoke blocks as they are, including the unwrap-the-cause rethrow. I'll change only the declared and cast type in each of them. It would be tempting to fold the repeated block into one helper or inject the session directly, but that would change how and when the object is fetched. That is outside the scope of a migration and harder to check against behaviour. There are several copies of the block: the name-resolution branches, the one after `launchShare`, the pair using `app1`/`app2`, and a nested one further down. All of them must switch to `AccountSession`, or the cast will fail at runtime even though the code compiles wherever the variable is only passed along. I'll leave the string table accessed through `decodeChars` alone.

For type 1, I map to `component.getMemberRepository().get(target.id).displayName.getValue()`. For type 2, I map to `component.findState(target.id).title.getValue()`. The else branch stays as it is, so unknown types still call `activity.finish()` and return. One edge case needs checking: the new `get` or `findState` might return null for an unknown id, or `getValue()` might return null before the holder is populated. The old `find`/`lookup` chain would have thrown on a missing record, so a null value probably behaves similarly here. I still need to look at how the surrounding try block handles that, and whether a null name reaches the dialog's title.

Other files have to change along with this one. `AvatarRequest` has to expose `type` and `id`, and `AccountSession` has to provide the repository and `findState`. `IntentFactory.createPlayerIntent` has to accept the same `(target, boolean, activity)` shape. Any other callers of the old names will need the same treatment, and I should search for leftover uses of `AppComponent` and `ChatIntents.create` that still need updating.

Tests should pin down four things. A type-1 target yields the member's display name. A type-2 target yields the state's title, keyed by `id`. Any other type finishes the host activity without showing anything. In `launchShare`, the intent comes from the player factory with `false` as the flag, and it carries the primary share extra only when `shareData.primary` is non-null. A test that drives the reflective path with a real session object would also catch a cast left on the old type.